Java callers that copy a SubtitleTrack have no way to do it. They want to keep a track but replace its url and mimeType, and either keep or override its autoSelect flag. This is needed so that a downloaded local copy can replace the original subtitle track.

SubtitleTrack is a Kotlin data class with @JvmField properties such as language, source and autoSelect. Its generated copy method works well from Kotlin. From Java, though, the defaulted parameters are not usable, so a Java caller would have to pass every field. The existing Java callers follow a masked-copy convention: a set bit in the mask means "keep the track's own value" for that field. I am adding a static-style helper on a companion object that takes the track, the new url, the new mimeType, an autoSelect value and the mask.

url and mimeType are always replaced. autoSelect keeps the track's value when bit 5 (value 32) is set and takes the argument otherwise. This puts the mask logic in one place instead of in each caller. I have not checked which other bits the callers set; for now only bit 5 matters here. A test should cover both states of bit 5. It should also confirm that url and mimeType are replaced no matter what the mask is, and that language and source carry over unchanged.